The card adapter test checks that tapping the interests card opens the interest picker, but nothing checks the language card. If tapping a language in that card stopped opening the language picker, no test would fail. The test should tap the first entry in the language card's list and confirm that the language picker activity starts.

CardAdapter2Test already walks the rendered cards. It clicks through the interests card and asserts that FeedInterestsActivity is started with alreadySelected set. It then moves on to the web_platforms grid. The language card sits between those checks in spirit but is never exercised. I'll follow the same pattern there. I get the card through binding("languages") cast to ItemLanguageCardBinding, take its languagesList, fetch the view holder at adapter position 0 and perform a click on its itemView. Then I assert that app.nextStartedActivity's component class is FeedLanguageActivity.

I click through the view holder instead of calling the adapter's listener directly, so the test covers the real click wiring. findViewHolderForAdapterPosition returns null if the list hasn't laid out its first item, so the non-null assertion doubles as a check that the list is populated. Probably the list needs a layout pass first, like the existing rows. I'm only pinning the target activity, not any extras, because I don't yet know which extras the language picker expects. That still needs a look.